The articles screen names its navigation parameter and its list of loaded articles through types whose meaning is unclear: `u_2`, `ae.c_2` and the helper `ae.a_2.c`. This makes the screen hard to read and hard to call. Other screens and the chart code are moving to the standard navigation controller and immutable list types. The articles screen should take the same navigation controller that callers already hold and keep its articles as a standard immutable list, so the whole app speaks one vocabulary. Behaviour must not change: the articles load once, the single-article layout still applies, and going back still refreshes.

Today `ArticlesScreen` takes a `u_2` as its navigation argument and null-checks it. It loads the articles from "tools/landador" once into a remembered slot, wrapping them with `ae.a_2.c`. It then casts the cached value to `ae.c_2` and uses `size() == 1` to choose the single-article layout, which has no header and shows a back button. The two back handlers and the restart lambda `ArticlesScreen$lambda$1` also pass the `u_2` along. Both back handlers call `NavigationHostKt.refreshOnResume`. What these types really are is unclear from their names. Meanwhile the home screen, the levels screen, `LevelsViewModel` and the line series chart now use `NavHostController`, `ImmutableList` and `ExtensionsKt`. If this screen stays on `u_2`, it no longer fits the callers that now hold a `NavHostController`.

I want to change the types in place and keep the logic as it is. The screen should take a `NavHostController`. It should build the list with `ExtensionsKt.toImmutableList` and cast the remembered value to `ImmutableList`. I could add a small adapter between the old and new types, but that would keep the unclear names alive and add a layer with no purpose. The navigation value goes straight to `refreshOnResume`, so this screen needs nothing more than the standard controller. I still need to check that `NavigationHostKt.refreshOnResume` accepts a `NavHostController` and that every caller of `ArticlesScreen` passes one.

Some things must not move. The remembered slot is filled only when it is empty, so the articles are still loaded once per composition lifetime. The cast must match whatever `toImmutableList` returns. `size()` must give the same count as before, so the single-article check behaves the same. The restart lambda still sets bit 1 through `updateChangedFlags(i | 1)`, and only its parameter type changes.

Tests should pin down three things. With exactly one article, the screen shows the back button and no header. With more than one, it shows the header. Either back action calls `refreshOnResume` on the controller that was passed in. A caller holding a `NavHostController` should also be able to compose the screen directly.